On the career result page, the share sheet lists each option by its internal method value rather than by a name a person would read. The page's tint colour is also applied as the dialog window's background instead of dimming the page behind the sheet. The sheet should show readable option names, and the tint should only dim the page. The career test should prove this from the user's side: it should check the option names and their order, pick the first one, and confirm that the share-reward dialog appears showing the coins that were earned.

Today `ShareDialogBuilder` passes `items.map { it.value }` to `setItems`, so the sheet shows the raw `ShareMethod` value strings. When `tintColor` is set, it calls `setBackgroundDrawable(ColorDrawable(it))` on the dialog window. That swaps the sheet's own background for the tint. It does not dim the page behind. I'll map each method to a string resource from the share module's `R`: Instagram, Facebook, WhatsApp, copy to clipboard, and a fallback to "more" for anything else. For the tint I'll use only its alpha, via `setDimAmount(Color.alpha(it) / 255f)`. The colour's RGB part is then ignored, so I'll update the property's doc to say so. Whether the dialog theme already sets dim-behind, so that the amount takes effect, still needs a look.

The career test currently clicks item 0 and then runs all 100 passes of a `repeat` loop, idling the looper each time and sleeping 20 ms whenever the share-reward POST has not appeared yet, since `return@repeat` only skips to the next pass. It only checks that the request was made. I want it to pin what the user sees. First, the sheet's list must read exactly "Instagram", "Facebook", "WhatsApp", "Copy to clipboard", "More", in that order. That order depends on the method list the page passes, or on `ShareMethod.values()` if it passes none, so I'll confirm which applies. Second, after the click it should wait for a `RewardDialog` among the shown dialogs and assert that its `coinCountText` reads "+10 coins". The request assertion stays.

Because the test now waits for the reward dialog before tapping remake, there is no race left with the `RemakeConfirmDialog`. It still takes `.last()`, but the old note about the reward dialog possibly arriving afterwards no longer applies, so I'll drop it. The strings also have to exist in the share module's resources.